Cancelling a scheduled reminder alarm does not actually cancel it: the alarm set through setAlarm still fires later. Cancelling should stop the pending broadcast for that request code, so users stop getting reminders they have already removed.

The cancel path builds a bare Intent for AlarmReceiver and asks PendingIntent.getBroadcast for the same request code with flags 0, then hands the result to alarmManager.cancel. The comment relies on extras being ignored when intents are matched, and that part is correct. However, as I understand it, setAlarm schedules its PendingIntent with FLAG_ONE_SHOT, and I should confirm that in setAlarm. A one-shot PendingIntent only matches a request that is also one-shot. So the lookup with 0 yields a different PendingIntent, and AlarmManager finds nothing to cancel.

The smallest fix is to pass FLAG_ONE_SHOT here too and update the comment to say why. I could instead drop the flag in setAlarm, but that would change how the scheduled alarm behaves. If no alarm exists, getBroadcast simply creates a fresh one-shot intent, and cancelling that does no harm. A test should schedule through setAlarm, cancel the same request code, and assert that the AlarmManager has no remaining scheduled alarm.